Remote config is read through several differently named entry points: `firebaseRemoteConfig` and `remoteConfig` on `AppConfigProvider`, plus separate holders elsewhere. Callers can't tell which is canonical, and types drift. Every screen, including the home tab's banner ad settings, should read config through one accessor.

In the home fragment, `onViewCreated`-time setup reads `AppConfigProvider.getInstance().firebaseRemoteConfig`. It stores that in a field and checks `config_tally_tab_banner_ad_1` to decide whether to build an `AdView`. The static `loadAdUnitId` reads the same property to fetch `admob_adunit_id_tally_tab_bannar_ad_1`. Other callers use `remoteConfig` instead, or go through `AppState` or `RemoteConfigHolder`. Some of them type their fields as wrapper `RemoteConfig` classes. The same values end up reachable under several names, which is the confusion to remove.

I'm collapsing everything onto a single `config` property on `AppConfigProvider`. Keeping aliases would leave the ambiguity in place. Here that means swapping both reads to `config`. The key names, including the misspelled "bannar", stay untouched so existing remote values still match. The local `firebaseRemoteConfig` field keeps its name, but I still need to check that its declared type is compatible with what `config` returns. The other call sites move to `config` as well. The old properties and holders need a check for leftover users before they go. A test should pin down that the banner flag and the ad unit id resolve through `config`.